When a circle post is published, the post type sent to the server must follow the "作品" (works) tag toggle on the publish screen. A photo post marked as a work should have a different type than a video post where the tag is turned on and then off again. The tests should check the stored type rather than only that publishing succeeds.

The video publish test today attaches a video, picks a major class, enters "拍皮球比赛" and publishes. It then checks that the stored circle_posts row has a media entry whose video_id exists in vod_videos. It never looks at the post's type, so a wrong type caused by the works-tag toggle (iv_select_zuopin_tag) would go unnoticed. I need both paths covered. In the photo test, one click turns the tag on, and that post should be stored with type 3. In the video test, two clicks turn the tag on and then off again, and that post should be stored with type 2.

Clicking twice in the video test matters. It shows the toggle really flips back instead of latching on after the first press. I assert against server.store() after the "发布成功" toast, because that is the payload the server actually received. The other existing media checks stay as they are. The fixture or server side probably needs a look to make sure it keeps the type field.